Removing the ranking tab's fragment from the main screen leaves its banner carousel timer running. The scheduled executor that rotates the banner never stops, so it outlives the view and keeps working. The timer should end together with the tab's view. A test should prove it.

The ranking tab is a CusHomeFragmentTest. It starts a scheduledExecutorService to rotate its banner. Its onDestroyView only calls super.onDestroyView and ButterKnife.reset, so the executor keeps firing after the view is torn down. That wastes work and may touch views that have been reset to null. The fix is to shut the executor down in onDestroyView, guarding against null because it may never have been created. I tie it to onDestroyView rather than onDestroy because the timer belongs to the view. A detach and attach builds a new view, and that path presumably starts a new timer.

In RankListTest, after the existing header checks, I take fragment index 1 from the support fragment manager and remove it with commitNow. Then I assert that rank.scheduledExecutorService.isShutdown() is true. That pins down that the executor stops with the view. It needs an assertTrue import.